The project-management value types (status, difficulty, priority, version, iteration, phase and discipline) now follow the Pm camel-case naming used elsewhere, but this model element class still refers to them by their old all-caps PM names. Its fields, setters, getters, reading code and child-assignment casts no longer line up with those types. Its property descriptors also still advertise the old type names as strings, so the editor may fail to resolve the allowed types. The class should use the new names consistently, so it builds and the PM properties keep working in the property sheet and on load.

Right now this class holds seven project-management values, each typed with an all-caps PM prefix: PMStatus, PMDifficulty, PMPriority, PMVersion, PMIteration, PMPhase and PMDiscipline. Each type shows up in several places: the private field, the public setter and getter, the local variable holding the old value before fireChange, the cast after readChild during loading, and the cast in the branch that assigns a child model node by tag. The same names also appear a second way, as the string inside the array passed to EnumPropertyDescriptor in the attribute-descriptor method, for example new String[] {"PMStatus"}.

The need comes from the rename of those types to PmStatus, PmDifficulty and so on. The Java references are the easy part: the compiler flags every stale field type, signature and cast. The string arrays are the part I have to be careful about. They are plain literals, so the compiler says nothing, and a leftover "PMStatus" would probably only fail later, when the descriptor tries to look up the allowed type by name. So I mean to change every Java reference and every descriptor string together, so that class names and type-name strings stay in step.

I do not want to keep the old names alive through aliases, subclasses or a lookup table from old string to new type. The class already handles each of the seven values with the same repeated pattern of field, listener, setter, getter, read and assign. Adding a second name for each type would double that pattern and leave two spellings for readers to reconcile. A plain, consistent rename keeps the pattern intact. Behaviour stays the same: each setter still compares by identity, stores the new value, calls commitChange and fires the change with the old and new values, and the listener handling after that is not touched.

Several things deliberately do not change. The tag keys (pmStatusKey and the rest) stay as they are, so readChild still finds the children under the same tags. The display labels such as "Pm Status" stay too, as do the read-only flag on the descriptors and the public accessor names like getPmStatus and setPmPriority. Callers that only use the accessors are affected only by the parameter and return types. Any code elsewhere that names the old types, or passes the old strings into descriptors or factories, has to follow. That includes SubConversation, which writes these children and which I am also moving to writeChild. I still need to check whether a saved file records a type name for these children. If it does, files saved under the old spelling may need mapping on load, and I must confirm that before calling the rename complete.

I also want to check where the EnumPropertyDescriptor type strings are resolved. If that code matches against registered type names, the registration has to use the new spelling, or the drop-downs for these properties could come up empty. This ties the class to the type registry and is the most likely place for a quiet regression.

A test should cover each of the seven keys. For each one, it should check that the attribute descriptor names the allowed type as the Pm-cased name. It should assign a child of the right type by tag, confirm the getter returns that same instance, and confirm a change event fires carrying the old and new values. A load round trip should also show that each value written under its key comes back through readChild as an instance of the renamed type, and that setting the same value again fires no second change.